The property panels, starting with the cache area panel and the disk group panel, still build their separators from the old `VoSeparator` widget in `vrts.onegui.vm.widgets`. They should use the current `VSeparator` widget from that package, so that all panels draw separators the same way and nothing keeps the old class alive.

In `CacheAreaPropertyPanel`, the layout puts the icon and name in row 0. A `VoSeparator` spans both columns in row 1, and the captions fill rows 2 to 4. `DGPropertyPanel` calls `placeComponent(new VoSeparator(), 0, y++, 2, 1)` at several points in its layout, including the OSType and version branches that place the comment field. The only problem is the class in use. The fix is a straight rename of the import and the constructor call to `VSeparator` from the same package. I see no sign that a different widget or a new helper is needed. This assumes `VSeparator` has a no-argument constructor and can stand in wherever a component is placed. I still need to confirm that.

Other panels probably import `VoSeparator` too, so I'll search the whole project and change every use. Nothing should reference it once this is done. I won't change spans, grid positions or insets. Tests should check that each panel still compiles and lays out with a separator spanning two columns in the same rows.